In the math layout boxes, the group's baseline is stored through a field named "top", and the centering axis is stored through one named "bottom". The names mislead readers and make layout bugs easy to introduce. Each value should be stored and read under a name that says what it is.

Today the layout classes (UnderLayout, OverLayout, UnderOverLayout, the script layouts, LineBox, MultiscriptsLayout) follow one pattern. In preLayout they take the base child's y plus its baselineAbove and store it with setTop. In centerVertically they store the child's y plus its topExtent with setBottom. Outside LineBox, alignBaseline reads getTop back: if it is not UNSET_VALUE, the tail becomes that value; otherwise the tail falls back to the content height. So "top" really holds the baseline offset and "bottom" holds the axis. The comments even say "baseline needs to be set by top extent", which shows the naming confusion.

I will switch these call sites to BoxGroup's setBaseline/getBaseline and setAxis. Renaming at the point of use beats adding explanatory comments, because the misleading names would stay. Behaviour must not change. LineBox still resets the baseline to UNSET_VALUE in preLayout. Its tail computation still subtracts maxTail from the baseline. The comments in this and sibling classes need updating to say baseline and axis. Any other readers of the old accessors probably need the same treatment. Tests should confirm that tail and vertical positions come out the same both with and without a base baseline.